The weituo login screen looks up its strings, dialog style, view ids and colours by hard-coded integer resource ids, such as 2131233849 and 2131623942. These numbers are assigned at build time, so adding or removing any resource can quietly point a lookup at the wrong string or view, or crash it. For the lookups in this class whose resource names are known, I want them resolved by name. The login dialogs should keep their current titles, messages and styling, and stay correct when the resource table changes. This matches the same clean-up happening in other screens.

AbstractWeituoLogin passes bare integers into getResources().getString, into the Dialog constructor, into findViewById and into ThemeManager.getColor. This happens in five places. The 3055 branch sets dialogTitle from one such string. The two bind-phone prompts call showDialog with a title and a text. The empty-buffer failure path calls showDialog with a default title and a "no 7-day account" message, then records exception 4 and clears the request info. The last place is buildDialog. Nothing here is wrong logically, but every one of these numbers is a snapshot of generated ids. Once the resource set shifts, they stop matching, and no compiler error appears.

The fix is to refer to the generated R class, imported from com.evtanix.plat.android, by symbolic name. I map each literal to its name: weituo_login_dialog_title, bind_phone_tip_title and bind_phone_tip_text, dialog_default_title and text_no_7days_accout, the dialog_style style, the dialog_title and ok_btn ids, and the text_dark and divider_color colours. Some other files map the same numbers to the same names. Examples are 2131623942 to R.style.dialog_style, 2131493615 to R.id.ok_btn, 2131493431 to R.id.dialog_title, and 2131427772 to R.color.divider_color. That gives me confidence in those mappings. I keep the resource name text_no_7days_accout exactly as spelled, because it has to match the existing resource.

I could wrap the numbers in named constants inside the class. That would still break silently when the resources are regenerated. It would only hide the problem. Using R keeps lookups tied to the resource definitions, and a missing name becomes a compile error, which is the point of the change.

I am not converting every literal in buildDialog. The layout 2130903254 and several colour, view and drawable ids (2131427610, 2131493662, 2131493367, 2131428000, 2130838405) stay numeric for now. I can't yet tie them confidently to a name, and a wrong guess would be worse than the current state. They still need a look in a follow-up. Each name I do use must exist in the resource files and resolve to the resource the old number meant, or the dialog will show the wrong text or colour. I also need to check that R in that package is the right one, since the class sits in another package.

A test should check that the visible results match what the numbers produced before. It should open the 3055 login and compare the dialog title. It should trigger the bind-phone prompt and compare both strings. It should feed an empty buffer and confirm the default title and the 7-day message appear, along with the exception record and the cleared request info. It should also build the dialog and confirm that the title view and the OK button are found, not null, and carry the themed text and divider colours.